The warning list screen calls its helpers through names that say nothing. The adapter is fed with `a(...)` and emptied with `b()`, and emptiness checks on the cached JSON and on the search query go through `StringUtils.a(...)`. Anyone reading the paging, reset, cache-restore or search code has to look up what each call does. I want these calls to read by their purpose, as adding data, clearing data and checking for an empty string. The behaviour of the screen must stay exactly the same.

At present the WarnList handler appends each fetched page with `adapter.a(results)` on message 2. The reset path calls `adapter.b()` before `notifyDataSetChanged()`, and so does the separate clearing block guarded by `adapter != null`. The cache restore only adds the cached warns when `!StringUtils.a(json)` holds and the parsed object has a "data" array. The search action starts a fresh search only when `!StringUtils.a(...)` holds on the query text. All of these sites depend on one-letter names whose meaning has to be recovered from context.

The other classes that use the same helpers are moving to descriptive names in the same pass: `StringUtils.isEmpty`, `BusProvider.getBus().post/subscribe`, the fragment's `getLayoutId`/`initData`, and `DisplayUtil.px2dip`. So in WarnList I switch to `adapter.addData`, `adapter.clearData` and `StringUtils.isEmpty`. Keeping local wrappers or comments around the old names would leave WarnList calling names that no longer exist once the helpers are renamed. Every call here has to move with the helpers, or the file won't compile. The adapter class and StringUtils itself still need a look to confirm the new names are declared with the same signatures.

Nothing in the logic should move. The negations stay. The null check on the "data" array stays. The order of clearing, notifying and hiding `emptyLayout` stays. The first-page handling after `addData` stays. A check should confirm that `isEmpty` treats null and "" as `a` did. Otherwise a missing cache or a blank query could change which branch runs. Tests should pin down that a reset leaves the adapter empty, that an empty cache attaches no adapter, and that a blank search query does not set `searching`.